The company product list fragment leaves its search listener registered on the shared LiveDataBus channel "ProductSeachEventtwo" forever. After the fragment is destroyed, a later search still reaches the dead fragment. It updates the fragment's state and may try to reload it, and each new instance adds one more listener. The list screen also crashes when a server response can't be parsed into JSON. It should instead give up quietly, and a failed load-more should show as failed so the user can retry. Search events should stop reaching a fragment once it is destroyed.

Today the fragment posts to the main looper and calls observeForever on the "ProductSeachEventtwo" bus with an inline lambda. No reference to that lambda is kept, so nothing can ever unregister it. The comment even says it outlives the view. Each created fragment leaks one observer that keeps capturing the fragment and writing to paramter, and possibly starting reloads while LiveDataBus.searchTarget is true. To fix it I need the observer in a field so I can pass the same instance to removeObserver. The lifecycle-aware observe(owner, …) looks tempting, but I would rather not change when events arrive. The existing behaviour deliberately survives view recreation, so I'll keep observeForever and remove the observer in onDestroy.

One ordering concern is that registration is posted through a Handler, so onDestroy could run before the add has happened. If I post the removal to the same main-looper Handler queue, it runs after the pending add, and the two pair up correctly. I copy the field into a final local before posting. If registration never ran, busObserver is null, and removeObserver will get null, which still needs a check against the bus type. I expect it to be harmless.

Separately, onHttpResponse hands JSON.parseObject's result straight to the switch. An empty or failed response probably yields null, and getJSONArray then throws. I'll return early on null. For noteType 2, the load-more path, I'll undo the page increment that came before the request and call shopingAdapter.loadMoreFail(), so the next attempt asks for the same page. A test should check that a destroyed fragment no longer receives bus posts. It should also check that a null response on load-more leaves currentPage unchanged overall and shows the fail state.